Cleanup is needed in the Volley request code. NormalGetRequest builds a retry policy in a throwaway local before returning it, and it copies an already-built JSON string into a new String before wrapping it in the response. Both are redundant and make the code noisier to read. Behaviour must not change.

Today getRetryPolicy in NormalGetRequest assigns a new DefaultRetryPolicy(MED_TIMEOUT_MS, 1, 1.0F) to a local and returns it. The local adds nothing, so I return the constructed object directly, with the same timeout, one retry and 1.0 backoff. In parseNetworkResponse, json is already a fresh String decoded with the charset from HttpHeaderParser.parseCharset. Wrapping it in new String(json) only allocates a copy with equal content, so I pass json straight to Response.success. The UnsupportedEncodingException path that yields a ParseError stays as it is.

The same local-then-return pattern is in NormalPostRequest's getRetryPolicy, and a few activities have declare-then-assign url locals and stray double semicolons. I'm tidying those in the same pass. Nothing observable should change. A test would assert that the retry policy still reports the same timeout, and that a response with a given charset parses to the same string.